The toolbar shortcut handler refers to the function interfaces, the unit value, the null-check helper, coroutine scope and mutable state through short package names such as w5, x5, j5, I5 and x0. What those names mean is unclear. Menu callbacks are called through single-letter methods like a() and b(...). This makes the handler hard to read and ties it to types that other updated code no longer uses. The handler should use the real Kotlin, coroutines and Compose runtime types and call its callbacks by their normal names. Its behaviour must not change.

Today the handler implements a two-argument function interface imported as w5.Function2. Its invoke casts the first argument to a TooltipMode and the second to the source tab id, and null-checks both through x5.Intrinsics.e with the labels "action" and "sourceId". It then compares tab ids with Intrinsics.areEqual and returns j5.Unit.INSTANCE on every path. Tab-bound modes are dropped unless the source is the active tab. The menu actions are called through openDownloads.a(), openLibrary.b(0) and addReadLater.b(activeTab2). The imports for CoroutineScope and MutableState also go through the short packages I5 and x0.

The reason to change is that those aliases don't say what they are. The related files are moving to the fully qualified kotlin.jvm.functions types, kotlin.Unit, kotlinx.coroutines and androidx.compose.runtime. If this handler stays on the aliases, it is probably out of step with the types its callers now expect. The a and b methods are the invoke calls of Kotlin's Function0 and Function1 under other names. So the fix is to name the real types.

I'll implement kotlin.jvm.functions.Function2 and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two labels, so the error text for a null argument keeps naming the parameter. areEqual moves to the same Intrinsics class and keeps its null-tolerant equality. That matters for the close-tab branch, which compares a possibly null tab id against the closing id before it clears the incognito session. The return becomes kotlin.Unit.INSTANCE. CoroutineScope and MutableState come from kotlinx.coroutines and androidx.compose.runtime.

For the imports I could add them all at the top and use short names in the body. Instead I'll use fully qualified names inline, as the sibling ActionContinuation does. That keeps the files consistent and avoids a name clash while other short aliases are still around.

I'm deliberately leaving the remaining odd references alone: N5.c_2 for the scope, L5.V_2 and L5.n0 for the tabs state, and k5.o_2.b0 for building the tab-bound set. What they map to is still unclear, and guessing would risk changing behaviour. The ordinal-based switch also stays as it is, so reordering TooltipMode would still change which branch runs. The two places that read the tabs state keep their difference: the single snapshot and the re-read incognito check before the read-later add. The BrowserMenuActions fields openDownloads, openLibrary and addReadLater need a look to confirm they are typed as the Kotlin function interfaces, or the invoke calls won't compile. I also need to check that every caller constructing this handler passes the kotlin.jvm.functions type.

A test should pin down the following. A null action or source id fails with the matching parameter name. A tab-bound mode such as CloseTab from a non-active tab does nothing and still returns kotlin.Unit.INSTANCE. Downloads and Library call their callbacks, Library with argument 0. Adding to read later calls its callback with the active tab when neither the current tabs state nor the tab is incognito, and otherwise shows the toast. Closing the active incognito tab still clears the incognito session before closeTab runs.